Several fragments, including the my-library screen, invite, category detail and my-library list, reach their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. It is unclear where that accessor comes from, and it makes these fragments read differently from ordinary fragment code. They should use the standard host-activity accessor throughout. Behaviour must stay the same: the existing null checks still skip the feedback dialog and branding when the fragment is detached, and injection and adapter setup still use the host activity.

In this fragment every route to the host activity goes through `getLifecycleActivity()`. The feedback result callback checks it for null before building the rating dialog, and the OK action passes it to `Utils.openApplicationInGooglePlay`. The pager setup hands it unchecked to `MyLibraryScreenPagerAdapter`. `initializeInjectors` casts it to `HomeActivity` and injects only when it is non-null. `applyBrandingView` sets the tab colour only when it is non-null. The other fragments use the same accessor the same way, sometimes guarded and sometimes dereferenced directly, as in the category intent extras and the unguarded injector casts. The name is unclear. The standard `getActivity()` is what fragment code normally calls for the host activity, so I want every call site on that.

I am making this a one-for-one swap and not rethinking the null handling. Each guard keeps its exact form, and each unchecked dereference stays unchecked, so only the accessor changes. Tightening the unguarded spots would be a separate behavioural change. One nearby comment names the accessor explicitly: the note that the pager adapter needs the fragment attached. That comment needs the new name too, or it would point at a call that no longer appears. The same replacement has to cover `InviteFragment`, `CategoryDetailFragment`, `MyLibraryFragment` and any other fragments that still use the old accessor. After that I should search the project for any remaining calls.

A test should fix the existing contract. While detached, `applyBrandingView` leaves the tabs alone and the feedback dialog is not shown. While attached to a `HomeActivity`, injection runs, and choosing OK opens the store page with the host activity.